On the settings screen, turning on the power-button or shake trigger never shows its sensitivity slider or the divider above it. Both stay hidden whether the trigger is on or off, so users cannot tune the triggers at all. The screen's analytics reporting is also wrong: leaving the screen reports the same event as entering it, so screen sessions never close. This screen also still uses the old helper and base-activity names that the rest of the app is moving off. Sliders should appear only while their trigger is on, and start and stop should be reported correctly.

Right now `hidePowerButtonSeekBar(boolean value)` and `hideShakeSeekBar(boolean value)` set every view to `View.GONE` in both branches of their `if`. When `value` is true, `powerButtonDivider` and `seekbarLayout` (or `shakeDivider` and `shakeSeekbarLayout`) go GONE, and they also go GONE when it is false. The `if` therefore changes nothing, and the sliders can never appear. The method names suggest "true means hide", but the two branches only make sense if the true branch is the "trigger on, show the slider" case. The false branch already hides things, so the fix is to make the true branch set `View.VISIBLE`.

I am keeping the method names and their callers as they are. Renaming them or flipping the meaning of the flag would mean checking every caller in the toggle handlers and in `loadPreferenceValues`. That adds risk without fixing anything more. Note that the setup code still sets `powerButtonDivider` to GONE once when the views are bound. That default is fine, because turning the trigger on should then reveal it through the true branch. I still need to check that the restore-from-preferences path calls these methods with the saved toggle state. If it does not, a trigger that was enabled in a past session would open with its slider hidden.

The analytics calls go through classes with unclear names, `c_2`, `d_2` and `j_2`, and through single-letter methods. Worse, `onStop` makes exactly the same call as `onStart`, `c_2.k(this).p(this)`, so a stop is never reported. I want this screen to use the library's public API like the other screens: `GoogleAnalytics.getInstance(this)` with `reportActivityStart` in `onStart` and `reportActivityStop` in `onStop`. The screen view should be sent as `Tracker.setScreenName("Setting Screen")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The `AnalyticsApplication` that hands out trackers returns a plain `Tracker` from `getTracker`, so the cast lines up. I am leaving every analytics call inside its existing try/catch, so a failure there is still only logged and cannot break the screen.

The remaining edits are renames. `CommonUtils` becomes `AppUtils`, and `BaseActivity` now comes from `app.base.ui`. Other screens such as `EditProfile` and `Register` are getting the same helper rename. This file has to follow, or it will not compile once the old names are gone. Here the only use is `applyFontToViews(rootLayout, Setting.this)`, and its arguments stay the same. I should check that the relocated `BaseActivity` still provides whatever this activity relies on, such as `applyFontScale`, which is probably inherited.

One edge case is rapid toggling. Each toggle should set visibility straight from the new state, so the result depends only on the final state and not on the order of taps. Another is that the shake and power-button sliders are independent: turning one on must not reveal the other's views. Each method touches only its own divider and layout, which already guarantees that.

A test should switch each trigger on and check that its divider and slider layout are VISIBLE. It should then switch the trigger off and check they are GONE, and confirm the other trigger's views did not change. For analytics, with a fake or spy tracker, the test should check that creating the screen sends one screen view named "Setting Screen". It should also check that starting and stopping the activity call the start and stop reporting methods respectively, not the start method twice.